When "Get Current Location" fails on this screen (a non-OK status or an unreadable reply), the progress dialog closes with no message, so users can't tell it failed. A failed lookup should say "Unable to fetch Location", and a successful one should still say "Location Changed".

The background task returns "Ok" only when the geocoder reply's status is "OK". Any other status, or a JSONException, ends in "No". In onPostExecute the outer check is result != null, and "No" is never null. So "No" falls into the inner equals("Ok") test, fails it, and shows nothing. The outer else branch probably holds the failure toast, but only a null result could reach it. I want to change the outer condition to "Ok".equals(result). Then "No", and null too, go to that else path, and I reuse the existing message instead of adding another else inside. The inner equals("Ok") check becomes redundant but does no harm. The comment near the status check also needs to say that "No" now shows "Unable to fetch Location".

The same result != null pattern appears in the location tasks of other screens, such as Kalyanak and Notification. They need the same fix so every screen behaves alike. A test should use a position the geocoder cannot place, run the chooser's "Get Current Location", and assert that the latest toast reads "Unable to fetch Location". A successful lookup should still produce "Location Changed".